Several screens launch the store picker and match its result using the bare number 2000. This visit-plan screen does the same. The number means nothing on its own, and it could drift out of sync across callers. The code should name the store-selection request so every caller refers to the same shared meaning.

This activity launches ChooseEntranceStore with "choose_type" set to true and request code 2000. It then checks for 2000 together with RESULT_OK in onActivityResult before it reads the "loi" list. MainActivity and ViewPagerActivity use the same literal for the same picker. CreateVisitEventActivity also compares against 2000, but there it is a result code from SelectDealPeopleActivity, not a request code. That overlap is why the bare number is confusing.

I want the code to belong to the picker itself, as a request-code constant on ChooseEntranceStore. Per-activity constants would keep the value duplicated. I keep the value at 2000, so routing and the RESULT_OK check behave as before. The other callers need the same switch, and the literal in MainActivity's comments should go too. A test should check that picking a store still fills the device label, and that a cancelled pick leaves the selection unchanged.